The Camera visibility box and actor checks use names that no longer match the shared transform and actor API used across the codebase. Camera should use the common vocabulary so it reads like the rest of the code and does not drift from it.

Right now setBounds2 sizes the box through setBounds, as 2 × margin wide and as tall as height. It then calls updateHalves, setAngle and setCenter, and finally stores boundsHeight. isVisible projects the actor through projectPoint using actor.posX and actor.posY. Across the project these members are being renamed. Actor now exposes positionX and positionY, and the other classes use parentScene, getTimeScale, resolve and so on, so Camera has to follow. I map the calls one to one: updateHalves becomes reset, setAngle becomes rotate, setCenter becomes translate, and projectPoint becomes worldToLocal.

The order stays reset, then rotate, then translate. I should check that the base class gives these the same meaning as the old calls. In particular, rotate and translate must set the state outright rather than add to it, and reset must not wipe the bounds set just before. The visibility rule keeps its margin and width limits. A test should place an actor just inside and just outside each limit for a rotated, translated camera and confirm isVisible gives the same answer as before.